Decompressing a compressed packet never closes the GZIP stream it reads from, so each call leaves inflater resources hanging until garbage collection. With many packets this wastes native memory. The stream should be released after every decompression, whether it succeeds or fails.

In `decompress` there is already an `inStream` variable typed as `Closeable` and set to null, probably so the cleanup further down can close it. But the `GZIPInputStream` is built inline inside the `IOUtils.copy` call and never stored in that variable. So `inStream` stays null and the cleanup has nothing to close, and the gzip stream is only freed when it is collected. The fix is to assign the new stream to `inStream` inside the copy call, and to type the variable as `InputStream`. That makes the `Closeable` import unused, so I drop it and import `InputStream`.

Rewriting the method with try-with-resources would also work. I keep the existing structure instead, because the variable and cleanup already exist and only the assignment is missing. I still need to confirm that the cleanup really closes `inStream` and handles null. That matters because the `GZIPInputStream` constructor itself throws `IOException` on a bad header, and then the assignment never happens. A test should check that a compress and decompress round trip still returns the original bytes, and that malformed input still goes through the existing catch path without failing during cleanup.